On the personal tag screen, requesting tags again makes the tag cycling run ever faster. Each refresh adds another background worker that shuffles tags, and all of them keep running together. The workers also keep running after the screen is destroyed. A failed tag load gives no feedback at all: nothing is shown and the loading state never ends. Only one cycle should run at a time, it should stop when the presenter is destroyed, and a failure should show the server's message as an error and end the loading state.

Right now startCycling sets isCycling to true and starts a new Thread running TagCycleRunnable. The loop checks only isCycling on each 60 ms tick. Because every successful tag fetch calls startCycling, each refresh adds another loop, and stopCycling is the only thing that ends them, all at once. The flag is a plain boolean written on one thread and read on the workers, so a worker may not see the change. onDestroy never stops cycling, so the threads outlive the presenter and keep touching tagList. onGetTagsFailed is empty, which leaves the view stuck in loading.

I want the most recently started worker to be the only one that runs. I'll keep a volatile reference to it in cycleThread and make the loop condition also require that Thread.currentThread() is that thread. An older worker then exits at its next tick without anyone having to interrupt or join it. I could instead check in startCycling whether a thread is already running and not start another, but the in-code comment frames each call as starting fresh. Replacing the worker also keeps the ownership rule simple. isCycling becomes volatile too, so stopCycling is actually seen. onDestroy calls stopCycling before it clears navigatorRef. On failure I'll set hasError, set errorMessage to the message and set isLoaded to true.

An old worker can still run one more iteration after it is replaced, so briefly two may overlap. That is acceptable. tagList is still cleared and refilled while a worker may be reading it, which probably needs a separate look. A test should call startCycling twice and check that the first thread ends. It should check that the worker ends after onDestroy. It should check that a failure sets hasError, errorMessage and isLoaded.